There is no way to inflate the transaction details header layout straight into a parent view, so a custom view that wants to host it cannot get a ready binding in one step. This should work the same way as the other view layouts' bindings.

The binding class for the transaction details header can only be built from an existing view through bind. That method looks up each required child by id and throws a NullPointerException naming the missing resource if one is absent. Nothing inflates view_transaction_details_header, so each host has to inflate it by hand and then call bind. The sibling view_* bindings other than view_separator_line are gaining a two-argument inflate(inflater, parent) that inflates into the parent and then binds the parent. The layout probably has a merge root, which would explain why its children end up directly under the host.

I'll follow that two-argument shape rather than the inflate(inflater, parent, attachToParent) form the fragment bindings get. That form inflates detached and calls addView afterwards, which a merge layout cannot do. Attaching is therefore always done, and parent has to be non-null. I also need the ViewGroup and LayoutInflater imports. A test should inflate into a plain ViewGroup and check two things: the returned binding finds every required child, and the header's children are added to that parent.